The ad-event mapping code and its neighbours call a helper with an opaque name, f_2.B, to build error and click messages. They also refer to RxJava's disposable type by the unclear name b_2. Anyone reading why an ad config or reward stream failed, or what a subscription callback receives, has to look these names up first. I want these call sites to use names that say what the helper does and what the type is, with the same behaviour, including when a throwable's message is null.

In AdMapper, kinds 7, 10, 11 and 13 cast the input to Throwable and call f_2.B with a fixed prefix, the throwable's message (which may be null) and the label "msg". Kind 17 casts the input to b_2, reads System.currentTimeMillis() and returns Unit. The same f_2.B pattern appears in SdkInitializer, BannerAdListener and the f1_2 mapper. The b_2 type appears in onSubscribe overrides, in ReaderViewModel's refreshDisposable, and in DownloadCancelClickListener. Nothing is broken, but the names hide intent. f_2.B concatenates a prefix with a nullable value and checks the result against a label. b_2 is plainly the RxJava Disposable.

I'll point every call site at a descriptively named top-level function in the same package, checkConcatNotNull, and switch the b_2 references to io.reactivex.disposables.Disposable. I considered a typealias or a thin wrapper that keeps f_2.B reachable. I'm not doing that, because it would keep the opaque name alive and readers would still meet it. The rename has to be complete across files: the other B callers, SelectionPublisher's f_2.h (which becomes newSubject) and its Maybe cast, and ReaderViewModel's subjects and composite disposable, so the old names stop being referenced. The f_2 import in AdMapper probably still has other users, so I'll check that before touching it.

The behaviour must stay exactly the same. The arguments and their order are unchanged. A null message must still be accepted rather than throwing a null-pointer error. A test should feed a Throwable with a null message through kinds 7, 10, 11 and 13 and confirm each returns normally. It should also check that kind 17 still returns Unit for a Disposable input.